Our dialog activities built on the shared material dialog base do not agree on names. Some call setDialogTitle, setHeaderImage and onDismiss, others call setIllustration or setConfirmButton. The card-id accessor is getCardId in some and getMessageType in others. The base API is being unified, and the permission explanation dialog has to use the same setters and accessor as its sibling dialogs so it keeps compiling and behaving as before.

The permission explanation activity sets its title only when getTitleId() is non-zero, because a zero id means the type was built without a title. It always sets the message, then wires two buttons. Settings-linked explanations get a positive button that reads go_to_settings when denied forever and settings otherwise, plus a cancel button. Both share the settings listener. Other explanations get request_again and deny with a second listener. It also overrides getCardId and returns null. The calls that build the dialog, and that override, go through the old names, which are being replaced across the dialog family. The other dialogs are moving to setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and to an overridden getResult.

I'll do a straight rename here and not add compatibility aliases in the base. Keeping both sets of names would leave the inconsistency we are trying to end, and the override only compiles if it matches the base's new accessor. The title guard, the deniedForever label choice, and the listener that each branch uses must stay exactly as they are. Returning null from getResult should keep this dialog from being tied to any message card, but I still need to check how the base handles null. Any other subclasses still on setDialogTitle or getCardId also need updating. A test should check the title guard, both button labels for the settings path, and that getResult returns null.